Today the onboarding tests only check that a returning user reaches the main screen, and they print the screen texts to the log. Nothing covers the real first-run path: sign-in, choosing a nickname and picture, the intro and terms, adding or skipping the first child, and where the splash screen sends each kind of user. There is also a visible bug. A brand-new user with no profile picture is handled as if a stored picture exists, instead of opening the profile screen cleanly with the default image. I want the whole journey covered by tests and that bug fixed.

The existing test seeds a returning user, launches the app, checks that `MainActivity` is in front, and then prints `Host.texts()`. That is a smoke check. It would not notice a broken nickname rule, a wrong routing decision in the splash screen, or a child saved with the wrong gender or relation. The onboarding flow has many branches, and each depends on flags in the `LoginInfo` preferences and on the main child id. I want tests that walk those branches the way a user does.

Writing the new-user test exposes a real defect in `ProfileUploadActivity`. It reads `user_profile_url` with `response.body()?.get(...).toString()`. When the key is missing or null, that produces the literal string "null". The string is not empty, so the `isEmpty()` check fails and the screen goes on to load a picture that does not exist. That is probably where a toast comes from. The fix is to keep the real value and fall back to an empty string with `?: ""`, so a missing value and an empty value both open the default image. The end-to-end test pins this by asserting that no toast has appeared when a new user lands on the profile screen.

I drive the UI through small `Host` helpers rather than calling activity methods or writing preferences halfway through. `click` refuses a view that is not shown or not enabled, so a test cannot tap a button a user could not reach. That matters for the terms screen, where `button_next` must stay disabled until both agreements are checked. `type` just sets the text. The picture step needs something in the gallery, so `Fixtures.picture` writes a small JPEG and registers it with the fake media store. The tests then pick it through the real grid and save it, and check that the server received the file under the user's or child's `profileKey`. For the birth date I set the latest `DatePickerDialog` and press its positive button, so the date goes through the app's own formatting. The stored birth must then equal the ISO date.

The splash routing has an order of precedence, and I test it by flipping one thing at a time from a finished user. A main child id of -2 means no child has been added yet and goes to `AddBabyActivity`. An id of -1 means the child was skipped and still goes to main. Then `didAgree`, `didIntroduce` and `didProfileSet` are cleared in turn, and the landing screen moves back to terms, intro and profile setup. One edge case is a local nickname that the server no longer holds; it has to send the user back to profile setup.

The remaining cases are smaller. Nickname rules refuse fewer than three letters, a leading symbol, and a name that is already taken, each with its own toast text, and the server nickname must stay unchanged. Deep links store the share id from both the custom scheme and the web path, and a plain launch clears it. Skipping the first child sets the main child id to -1. The main screen shows the greeting, loads the main child with an age of 25 months, and registers an FCM token.

Robolectric does not turn back into `finish()` on this screen, so the exit test calls `finish()` directly. The first call must show the exit toast. A second call after two seconds only warns again. An immediate third call must finish the activity.